The list dialog's callback interfaces have names that don't match their roles. The selection callback is named around "dialog string" and the dismiss callback uses a bare `onDismiss`, which is easy to confuse with Android's own dismiss listener. The item selection and dismiss callbacks should have consistent, item-oriented names so callers read clearly.

In `WebUploader`, the cover picker builds a `CommListDialog` once and keeps it in `coverCommListDialog`. It passes an `OnDialogStringListener` whose `onDialogClickString(position, text)` forwards the chosen text to `moreOperation`. It also sets an `OnItemDismissListener` whose `onDismiss()` calls `cancelFilePathCallback()`. The selection listener's name describes what it carries, not what happens. The dismiss method `onDismiss` sits awkwardly next to the platform's `DialogInterface.OnDismissListener.onDismiss`. I'm renaming them on `CommListDialog` to `OnItemClickListener.onItemClick` and `onItemDismiss`. That pairs with the existing `OnItemDismissListener` and with the setter name.

This is a pure rename, so behaviour has to stay the same. Picking an item still calls `moreOperation(text)`. Dismissing still calls `cancelFilePathCallback()`. The existing comment says dismissal cancels the request unless an item was chosen. Any other callers of `CommListDialog` probably implement the old names and will need the same update. I still need to search the project for them. A test should check that selecting an item forwards its text and that a plain dismissal cancels the file-path callback.